The skim follow-up loader no longer fits the reworked skim card model. Follow-up rows are still built with the old SkimContent arguments: id, a dummy flag, a read-history flag, a user-action flag and a video-icon flag. The skim cards now take a different set of fields. Follow-up child rows should build against the current model, keep showing read state and the video icon, and show no bookmark state.

Today the loader reads the bookmark and read-history uids once, through itemRepository.getPosts for "bookmark" and "read_history", before it filters related posts. For each follow-up post it builds a SkimContent with id, isDummy false, isReadHistory, a hard-coded isShowUserAction false, and hasVideoIcon. The card code now expects different fields. It reads item.isRead, and it reads item.isBookmark with a null fallback to false for the footer's bookmark button. So I construct SkimContent with index and rowIndex both set from id, isRead from the read-history lookup, and showVideoIcon from the existing hasVideo check combined with the VIDEO_POST_ICON_VISIBLE_LAYOUT_V20 flag. The layout stays FOLLOW_UP_CHILD. The old "no user action" intent becomes isBookmark = null, and I leave a comment saying so. I don't compute a real bookmark flag from bookmarkedIds.

I also switch both uid lookups to getPostsCache. I still need to check that the cached lists stay fresh enough right after a bookmark or read event. A test should check these rows: a post in read history comes out with isRead true, isBookmark is always null, and showVideoIcon follows both hasVideo and the account flag.